The ❤趣+ filter screen ("筛选") gives users no way to reach the game introduction (玩法介绍). The introduction page exists and loads the server's HTML, but nothing on the screen opens it. Users need a visible 玩法介绍 entry on that screen that opens the introduction.

Today ScreenActivity's initData only sets the "筛选" title and shows PopScreen. So PlayingActivity, which shows the server-supplied introduction HTML under the "玩法介绍" title, can only be reached by launching it directly. The existing test, gameIntroductionShowsTheServersHtml, does exactly that, so it says nothing about whether a user can get there. The title bar already has a right_title view. I'll give it the text 玩法介绍 and have it call MyApplication.openActivity for PlayingActivity. That keeps the entry in the header instead of adding it to PopScreen's popup, and it matches how other screens probably navigate.

The test should follow the real path. It opens the screen, clicks R.id.right_title, and takes the next started activity from the shadow. It asserts that the component class is PlayingActivity, then builds PlayingActivity from that exact intent. Its existing checks stay the same: the center title reads 玩法介绍, and the WebView eventually loads data with a base URL.